The page indicator listener sets its highlight span with the bare number 33, and a comment has to explain what that number means. Replace it with the named span flag, keeping behaviour identical, so the intent reads directly from the code.

In onPageSelected-style handling, PageIndicatorListener builds a "position+1/count" string in a SpannableStringBuilder. It applies a ForegroundColorSpan in the textHighLight colour over characters 0 to 1, using the literal flag 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but the reader depends on the comment to know it, and the comment can drift from the code. The same problem appears across the project: visibility codes, toast durations and MotionEvent action numbers are written as raw ints.

I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spannable, and drop the part of the comment that decodes the number. The behaviour does not change, including the noted quirk where only the leading digit is highlighted from page 10 on. I am not fixing that quirk here. A test could check that the span flags on the indicator text still equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span still covers 0 to 1.